The main screen skips the splash: the navigation host opens straight on the downloads or the browser, so the splash route is never shown at launch. An intent delivered while the app is already running, such as one asking for the downloads or opening an address or search, changes nothing on screen. Messages the view model posts for the user are never displayed. The screen should start at the splash and let it move on, follow intents that arrive during use, and show the view model's messages one at a time over whatever route is open.

Right now the navigation host gets `next.getValue()` as its start route. That state is decided at first composition: downloads if the intent asked for them, otherwise browser. The splash exists in the route table of ComposeBlock kind 3, but nothing starts on it. I'll start the host at "splash" and leave `next` in place. ComposeBlock still gets `next`, so the splash can read where to go. The header comment needs rewording to match.

For intents delivered while the app runs, I'll read `activity.newIntent` and key a disposable effect on it. That way the navigation runs again only when a different intent arrives, not on every recomposition. The null check matters. Before any new intent arrives, that state is probably null, and the effect must not navigate then, or it would fight the splash. I only navigate when the intent asks for downloads (`showDownloads`) or `shouldUnlockVault` is set. Downloads go to "downloads", everything else goes to "browser", where the address or search has opened. What `ResultMapper(16)` does to the navigation options is unclear, so I still need to check it before relying on it. The effect has nothing to dispose, so it just returns Unit. A launched effect would also work, but it would start a coroutine for a purely synchronous navigate.

The message snackbar sits after the navHost inside the same group, so it draws over every route. It is handed the view model and shows the queued messages in turn. BrowserScreen is being reworked alongside this, with page controls, an error page and a full-screen view. A Robolectric test should pin down several things: the first screen is the splash and it goes on to the browser; a message from the view model appears in the snackbar; and an intent sent to the running activity lands on the downloads or the browser as expected.